MainActivity carries leftover noise that makes it harder to read. The APK download setup keeps a throwaway local alias beside the downloadTask field and calls file.getAbsolutePath() without using the result. The Google sign-in handler reads the account email into a variable nothing uses. The code should be tidied so every statement does something, with download and sign-in behaviour left exactly as it is now.

Right now the download path builds a new DownloadTask, stores it both in a local named task and in the downloadTask field, then sets downloadManager and downloadId through the local and the receiver through the field. Both names point to the same object, so the split only makes readers wonder whether they differ. I'll assign straight to downloadTask and use it for every member. I'm keeping the field rather than the local because the receiver is built with downloadTask, and the earlier null check and unregister logic rely on it. The bare file.getAbsolutePath() call has no side effect, so it can go. In handleGoogleSignInResult, account.getEmail() fills a variable that is never read. Dropping it doesn't change the token path or logging.

Nothing else in this file needs to move. The same sort of tidying is happening in WebPageClient and UpdateRunnable, where unused locals and needless casts go. There's no new logic to test. A check should confirm that enqueue is still called once with the same destination file, that the stored downloadId is the one the DownloadCompleteReceiver sees, and that a successful sign-in still hands on the ID token.